The carousel row on the explore/discover screen gets noticeably more expensive each time it rebinds. Page-change callbacks pile up on the same pager, and the older ones keep reading whichever slide adapter the row holds now rather than the one they were created with. That can give wrong target lookups or out-of-range failures when the new slide set is shorter. Separately, an unrecognised view type can leave the adapter returning no holder at all. Each bind should leave exactly one listener that reads its own slide data, and unknown view types should not crash the list.

Right now, every time the carousel row binds, the code builds a fresh CarouselSliderViewPager, stores it in the carouselSliderViewPager field, sets it on the holder's ViewPager, and then calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes the earlier listeners. ViewHolders get recycled and rows bind again, so the listener list on that ViewPager keeps growing. Each of those listeners calls carouselSliderViewPager.targets.get(position) through the field, not through a captured value. That means every stale listener reads whichever adapter was built last. If that adapter's targets list is shorter than the position it is handed, get can go out of range, and every page change repeats the same work once per stale listener.

My fix has two parts. First, I copy the freshly built adapter into a final local, pageAdapter, and have the listener read that, so it is tied to its own bind. Second, I keep the current listener on the CarouselViewPager holder in a new pageChangeListener field. Before adding a new listener, I remove the previous one if there is one. I considered clearOnPageChangeListeners, but it would also wipe whatever listener cpIndicatorOffers.setViewPager might register on the same pager, so removing only our own is safer. I also considered keeping the field reference and fixing only the accumulation, but capturing the local is cheap and makes the listener's data source explicit. The existing comment above the adapter creation says the listener reads the field, so it needs rewording to match.

Unrelated but nearby: onCreateViewHolder's switch has no default case, so an unexpected view type returns a null holder, which RecyclerView will reject. I'll return an empty anonymous ViewHolder wrapping a plain View instead. A test should bind the same carousel holder several times with lists of different sizes. It should check that a page selection triggers one callback, and that the callback reads the latest bind's targets without going out of range. A separate check should show an unknown view type yields a non-null holder.